The coref explanation view still builds its annotation styles on the old coref editor's drawing classes, but the editor it talks to now runs on the shared ATHEN text widget. The style type and the background painter it uses no longer fit that widget. The view should keep its current look: coloured backgrounds for the entity-type layer and the blue, red, green and the two "ds" highlight colours, plus the italic and oval markings. All of it should render through the shared widget, so the view compiles and displays against the new editor.

Right now the view imports `AnnoStyle` from the coref editor's own `drawingstructure` package. Every coloured highlight wraps its `StyleRange` in a `BackgroundDrawingStrategy`. That covers the orange (224, 139, 27) style set on the entity-type layer after `changeLayer(netype, 1)`, and the five styles built from `blue`, `red`, `green`, `dsOne` and `dsTwo`. The italic style for the "DS" range uses `ItalicDrawingStrategy`, and `OvalDrawingStrategy` is imported from the same painting-strategies package. These types were written for the old editor's rendering path, and the editor is now backed by the ATHEN text widget.

The widget has its own `AnnoStyle` in `de.daltalia.mk.athen.textwidget.struct`. Its strategies implement `IAnnotationDrawingStrategy`, whose hooks are `drawAnnotation(anno, widget, gc)`, `determineStyleRanges` and `getPreferredLineHeight`. The italic and oval strategies are being rewritten against that interface under their existing names, so in this view only the imports and the background painter need to move. The oval one paints through the GC around `widget.getContours`. The italic one paints nothing itself and returns an italic style range through `determineStyleRanges`.

For the background I'm adding a GC-based counterpart under a new name rather than rewriting `BackgroundDrawingStrategy` in place. The old class is probably still referenced by code tied to the old editor, and changing its contract under the same name would break those users quietly. A separate class keeps both paths compiling while the migration goes on. I could make the background work like the italic strategy and only return a style range. Painting on the GC keeps it consistent with the oval strategy and lets it layer under other markings, though I still need to check how the widget orders painting against style ranges.

Some edge cases carry over. Zero-length annotations have to be skipped; the oval strategy already returns early when end minus begin is 0, and the background painter should do the same. The italic strategy caches a derived font and rebuilds it when the widget font's name or height changes, so that disposal path matters. The colour-creation code in the view stays as it is. I still need to check the rest of the plugin for remaining uses of the old `AnnoStyle` and `BackgroundDrawingStrategy`, and confirm that `editor.changeStyle` and `changeLayer` take the widget's `AnnoStyle`.

A test should check two things about each style the view builds. It should wrap a background strategy for the widget that carries the exact colour given: the orange RGB and each of the named colours. The "DS" style should produce an italic range spanning the annotation's begin and length. For the oval strategy, a test should check that an empty annotation draws nothing, and that each contour rectangle is widened by 3 pixels on each side.